The cache-check block in SquareAd's image loading uses local names that hide what they hold: `sorted` is not sorted, `urls2` and `group2` say nothing, and `group` holds file paths rather than URLs. Anyone reading or changing the cache-validation logic has to trace every variable to follow it. The names should say what each collection holds, with no change to how the ad loads or when it becomes ready.

Right now the method copies each inner list of `adData.imageUrls` into a fresh list, adds its entries to the flat `urls` list for the downloader, and keeps the copies in a list called `sorted`, which is misleading because nothing gets sorted. The cache check then walks those copies as `urls2`, builds per-group file paths in `group2`, and collects them in `group`, which ends up in `ad.mFilePaths`. The same name `urls2` is used for the copy in the first loop and for the loop variable in the second, which makes the two loops hard to tell apart.

I want to rename these so they describe their contents: `urlGroups` for the grouped URL copies, `groupUrls` for one group's URLs, `groupPaths` for one group's resolved cache paths, and `pathGroups` for the list of path groups given to `ad.mFilePaths`. It is a pure rename. Restructuring, such as dropping the copy step or merging the two loops, would also remove the clutter, but it risks changing behaviour: the early break on the first missing file, and the empty-groups case that still marks the ad ready with an empty path list. A rename keeps all of that exactly as it is.

Every name is local to this method, so nothing else needs to change, and I only have to check that I catch every use inside the block, including the assignment to `mFilePaths`. No new test is needed. The existing cache-hit and cache-miss paths should keep passing without changes.